Several backup and restore activities keep fields and helper methods private even though anonymous Runnables, handlers and callbacks inside the same classes probably read or call them. In the backup detail screen this means the context, the position text, the speed receiver, the zip path and the "no data to upload" helper. The Java compiler then generates hidden accessor methods for every such reach. These add method count and indirection with no benefit. They should go away, and the screens must behave exactly as they do today.

In DataDetailBackupActivity, context, positionText, speedReceiver and zipPath are declared private. So is showNoDataToUpload, which already builds a Runnable and hands it to runOnUiThread. Where a nested or anonymous class touches a private member of its outer class, javac generates a synthetic static accessor on the outer class for each member and kind of access, shared by all uses. In an Android app this shows up as extra methods in the dex and as lint warnings about synthetic accessors. These members are probably reached from such inner classes, for example the UI Runnables and the transmission speed receiver callback. That would be why they are the ones singled out.

I'll drop the private modifier on exactly those members and make them package-private. That is the narrowest visibility that lets the inner classes reach them directly. Making them public or protected would widen the API for no reason. Moving the logic into the inner classes, or passing the values in as constructor arguments, would be a larger rewrite of working progress code. Initializers stay as they are, so zipPath is still computed once from tempDataPath when the activity is created, and clearData still deletes the archive and the temp directory separately. Members that no inner class needs, like positionLayout and the size and count views, stay private.

The same treatment applies to the sibling restore activities, QQBackupActivity, the detection and app-list screens and the media path picker. I'll check each candidate there for real inner-class use before relaxing it. Nothing functional should change. The thing to pin down is that the backup flow, the speed display and the empty-upload message behave as before. A lint pass for synthetic accessors should come back clean on these classes.